WebEleObject_VehicleInquiry ignores the CommandControl handed to its constructor. It builds its own control around a fresh SeleniumDriver. Its helpers therefore act on a different browser and report than the caller's. The page object should use the control it is given.

Today the page class declares field initializers for cc, cm and CommonComponents. These run right after super(cc), and they create a new CommandControlIMP from a new SeleniumDriver and whatever Report holds at that moment. The cc argument reaches the superclass but never this class's own cc field. As a result, CommonMethods and GeneralComponents are bound to a second, unrelated driver, and a stray browser may be launched. A test that passes its own driver cannot rely on the page's helpers. The fix is to drop the initializers and assign all three fields in the constructor from the passed-in cc, leaving the fields themselves declared. Once that is done, the SeleniumDriver import is unused.

In the vehicle-inquiry test, I keep a reference to the CommandControlIMP I build and assert with assertSame that page.cc is exactly that instance. This pins the fix, because the old code produced a distinct object. The existing PageFactory check then continues as before.